The shop detail row binding implements an unclear interface, g1.a_2, and looks up its four children through an unclear helper, c.d_2.g. It should use the standard AndroidX view binding contract and child lookup instead. That lets it be used anywhere a ViewBinding is expected and makes it read like the other binding classes. Binding behaviour must stay the same: the same four ids are still required, the divider still accepts any view type, and the root must still be a ConstraintLayout.

Right now ShopDetailItemBinding implements g1.a_2, and its bind method calls c.d_2.g once for each of divider, imv_shop_mall_detail, tv_shop_mall_detail and tv_shop_mall_detail_count. If any lookup returns null, the missingId block is exited. The class keeps only rootView, so the children are checked and then dropped. The other generated bindings, such as HandDevicesTipsBinding, HdModeDialogBinding and StrengthAdjustDialogBinding, are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. This class should follow, so every binding meets the same contract and uses the same lookup. My plan is a direct swap: change the implemented interface, replace each lookup call, and add the two imports.

I am not restructuring the class or saving the children in fields. The doc comment describes a binding that keeps only the root while still requiring all four children, and I want to keep that. The casts to ImageView and TextView stay as they are. The divider stays uncast, so any view type still satisfies it. The order of the lookups also stays, because it decides which id ends up in the missing-id report. The root still gets its ConstraintLayout cast, so a wrong root type still throws ClassCastException. I still need to check that the viewbinding dependency is on the module's classpath, and that nothing else refers to this class as g1.a_2. A test should cover three things: a complete layout binds; removing each child alone fails with that child's id; and a divider of an unexpected view type still binds.